On the event detail screen, times show in 12-hour form with no AM/PM marker, so an event at 19:30 reads as "07:30", which is misleading. Also, leaving with the back key reloads the event calendar without returning it to its first page, unlike the up button, so the list comes back inconsistent. Times should read in 24-hour form, and both ways back should behave the same.

The event time label is formatted with SimpleDateFormat("hh:mm"). "hh" is the 12-hour field, and the pattern has no AM/PM marker, so afternoon and evening events look like morning ones. The cure is the 24-hour field, "HH:mm". Adding an "a" marker instead would also disambiguate, but 24-hour time is the usual form here and fits the label. The toUpperCase call stays; it does nothing to digits.

There is a second inconsistency. The home/up branch in onOptionsItemSelected sets CalendarioEventos.page = 0 before calling executaTask(), but onKeyDown for KEYCODE_BACK only calls executaTask(). That reloads from whatever page was last loaded, and the list probably ends up odd. I'll reset page to 0 in the back-key path too and update the up-button comment, which currently describes the difference. A test should check that an evening event shows as e.g. 19:30, and that pressing back leaves the calendar page at 0.